The call-record detail screen builds its CallHelper from the wrong set of dependencies. They no longer match what CallHelper needs for account and call handling, and other injectors don't agree on them either. Every screen should get a CallHelper wired the same, correct way.

Right now CallRecordDetailInjector2 wraps CallHelperFactory.create in DoubleCheck.provider once per injector. After the context and preferences module it passes accountManagerProvider, then the data repository factory and the SingletonProvider instance, then callStateManagerProvider, callLogProvider and callServiceProvider. The comment claims these inputs match the other CallHelper injectors, but that isn't quite true. Several members injectors pass settingsProvider and configProvider in the sixth and seventh slots instead. CallHelper probably now expects an account store, a telecom account manager, an account context switch and a call view provider. If so, the old arguments hand it the wrong collaborators, or fail to compile if the types differ.

I'll pass component.accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. I'll keep the DoubleCheck caching and argument order unchanged so the comment becomes accurate. The same edit has to go into every injector that builds a CallHelper, including the ones using settingsProvider and configProvider. I still need to confirm the component exposes those four fields. A test should inject through this injector and check that CallHelper receives those four collaborators, and that repeated inject calls reuse the same provider.